The result type that `HttpUtils.loadParallel` works with is misspelled as `ParallerModel`. Callers write this name whenever they build a task for `loadParallel`, so the typo spreads through every call site and test helper. It also makes the class hard to find by searching for "Parallel". Rename it to `ParallelModel`, the name callers will now use in their `Callable<ParallelModel>` tasks. Its fields and the way `loadParallel` uses its results stay exactly as they are. This is a naming fix only, with no change in behaviour.

Right now `loadParallel` takes varargs of `Callable<ParallerModel>` and wraps each one in `Task.callInBackground`. It waits on `Task.whenAllResult`, then walks the resulting `List<ParallerModel>`. Any result whose `code` falls outside 200 to 299 stops the loop. The name "Paraller" is just a misspelling of "parallel", and the class's own javadoc already calls it the answer of one task of `HttpUtils.loadParallel`. The fix is to rename the class itself to `ParallelModel` and update every reference.

I considered keeping a deprecated `ParallerModel` subclass or alias for compatibility. That would leave two names for one thing, and callers could hand in either. I'm doing a clean rename instead. The class probably lives in `com.lorlanex.android.tiku.net`, so the file name has to change with it. Inside `HttpUtils` the change is purely textual: the parameter type, the `taskList` generic, the `Continuation` type arguments, the `then` and `handleResults` signatures, and the loop variable. The status check and the early return on a null handler, environment or context stay untouched. I still need to search the rest of the project for `ParallerModel`, including any serialization or reflection use of the class name.

On the test side, the `task(path)` and `load(...)` helpers in `HttpUtilsTest` need the new type. The existing tests should then pass unchanged, because compiling against `ParallelModel` is the real check. No new assertion is needed beyond confirming that the data map keyed by url still comes back the same.